The chat adapter still builds the show header, shop product and web page rows with its own inline code. Those rows should be rendered by proper view holders that share the base chat holder's styling, so all message cards look and behave the same way.

BaseChatMessageViewHolder already has the shared styling helpers: applyColors, bindMessageLayout and applyInfoBottomMargin. Each takes the target view as an explicit first argument. The new card holders for the header, shop product and web page are being built as subclasses. They would read much more naturally if they could call these helpers on their content view or item view as receivers. Rewriting the existing helpers would break the chat message holder that already calls them. So I'm adding thin member extensions on ViewGroup and View that just forward to the existing functions.

Each extension's JVM signature would clash with the plain function it forwards to. To avoid that, each gets a distinct @JvmName with an "On" suffix. The adapter then has to route the item_show_header, item_chat_shop_product and item_chat_web_page layouts to the new holders. ChatFragment takes over link opening through openUrl. A test should check that the extension forms give the same colors and margins as the direct calls.